When the scanner has just started keeping the event's people for offline use, saving a scanned person at the same moment can leave both saves waiting on each other, and check-in hangs. A single person's save should simply wait for the list save to finish.

Today `saveToBD` calls `createOrUpdate` on the person DAO directly. As I understand it, `createOrUpdate` takes the DAO's own lock and then needs the database. The list saves, which every mode except enrolling runs first, probably go through `callBatchTasks`, which holds the database first and then takes that same DAO lock inside. Two orders for the same two locks can deadlock: a single save holds the DAO lock while it waits for the database, and the list save holds the database while it waits for that lock.

The fix is to run the single save in a batch of its own through `dao.callBatchTasks`, with a `Callable` that calls `createOrUpdate(Person.this)`. Then both paths take the database first and the DAO lock second, so a single save waits for the list save instead. I keep the `Dao` in a final local so the callable can use it. Because `callBatchTasks` throws `Exception`, the catch widens from `SQLException` to `Exception`, and the `SQLException` import goes. `Callable` and `Dao` need imports if they are not already there. The doc comment on `peopleKept` in `CheckInTest` should stop saying the two saves wait on each other. A test should scan a person such as Carla while the event's people are being kept and check that the check-in finishes.